Tapping an entry on the Home timeline or a hashtag timeline does not open it beside the list the way other lists do. When a detail pane is open, pressing back should return to the list instead of leaving the screen or raising the exit prompt. The Home side-menu button and the hashtag back button must keep working.

TimelineWithEntryDetailScreen already wraps TimelineScreen in a ListDetailPaneScaffold driven by rememberListDetailPaneScaffoldNavigator, but the Home bottom entry renders a bare TimelineScreen, so Home gets no detail pane. I'm moving Home over to this wrapper, which means it has to accept onOpenSideMenu and pass it through to TimelineScreen. Otherwise the Home menu button stops working. The scaffold also doesn't claim system back. While the navigator holds a detail destination, back probably goes to the activity and shows the exit prompt. I'll add a BackHandler enabled only when navigator.canNavigateBack() that launches navigator.navigateBack(). When the list is the only pane, the handler is disabled and back behaves as it does today.

The same handler goes into HashtagWithEntryDetailScreen and EntryListWithEntryDetailScreen. Destination.Hashtag moves to the hashtag wrapper, which needs an onGoBack. A test from app start should open an entry on Home and press back. The Reply action should disappear with no exit prompt. It should then do the same from #welcome, where one destination remains, and check that "Go back" empties the router.